The per-placement ad settings type is named `AdConfig3`, which says nothing about what it holds and is easily confused with `AdConfig` and `AdConfig2`. It should be renamed `PlacementConfig` everywhere it is used, so that code handling placements is easier to read and maintain.

The banner listener stores the placement settings it receives in an `adSlot` field of type `AdConfig3`, and its constructor takes that type alongside the container, unit id and callback. The same type appears across the ad network adapters: Facebook, AdMob, MoPub and Unity banners, interstitials, native loaders and video. It is also what `AdWeightUtils.findPlacement` and `SdkInitializer.getAdConfig` return. The numbered suffix is the whole problem. `AdConfig2` sits right beside it in several of these classes as a reporter, so the names hide which class does what. This is a pure rename: field and parameter names, and how they are used, stay as they are, except for one constructor parameter in `BannerAdWrapper`.

A rename of this kind has to cover every reference at once, or the build breaks. That includes the class declaration, `AdConfig.getPlacement`, the initializer and any imports, and those places probably still need a look. In `BannerAdWrapper` I also fix the constructor parameter name `adConfig2` to `adConfig`, since it was misleading. No behaviour changes, so the main check is that everything compiles. Existing tests should keep passing with only their type references updated.